On short screens the end-fast bottom sheet is taller than the visible area, and its last rows, Save and Delete among them, get squeezed to zero height. A user who finishes a fast on a small phone, or in landscape, cannot save the fast or delete it from the sheet. The sheet should stay usable at any screen height: when it doesn't fit, the user should be able to scroll down and reach Save and Delete at their normal size. A regression test should catch any future layout change that squeezes them again.

EndFastingBottomSheet lays its content out in a plain Column: the top bar, the time pickers, and at the bottom the Save and Delete rows. A Column takes the height its parent gives it. When the sheet is taller than the screen, the rows at the end are measured into the space that is left, which is nothing, so Save and Delete get no height. Nothing crashes, but the two actions cannot be tapped.

The smallest fix is to give that Column a verticalScroll backed by rememberScrollState. Each row then keeps its natural height and the overflow scrolls. I could trim or restructure the content to fit, but no fixed layout fits every screen height, so scrolling is the fix that holds up. I'll add a comment at that Column explaining why the scroll is there, so nobody removes it later as unneeded. Whether the host bottom sheet also scrolls or drags still needs a look, because nested scrolling could conflict with it. On tall screens the content fits and the scroll does nothing.

For the test in EndFastSheetTest, Robolectric's 470 dp screen is shorter than the sheet, so the bug reproduces there. I'll open the sheet with endSheet() and walk every ViewRootForTest under the sheet's view to collect its unmerged semantics nodes. I'll find the node that exposes SemanticsActions.ScrollBy and scroll it down by 1000. Then I idle, and I draw the sheet once into a 1×1 bitmap, because Robolectric draws no frames and Compose places the scrolled rows only when a frame is drawn. After that, the nodes with the text "Save" and "DELETE" must have boundsInWindow with height above zero and a bottom no lower than the sheet's height. Bounds are clipped to the window, so a squeezed row shows up as zero height. Before the fix there is no ScrollBy node at all, so the test fails as well.